When an article preview leaves focus, its popular comment is reset. A comment the reader has already seen should stay as it is. Only a reveal that is still waiting to run should be dropped. Screens that list previews should also be able to hear about focus changes without having to handle them.

Today, focus state 2 checks `ArticlePreviewModelGroup.shownPopularCommentIds`. A comment already shown jumps straight to alpha 1, translation 0 and visible. Otherwise a `showComment` runnable is posted with `postDelayed`. States 1 and 3 call `resetPopularComment(binding)`. Judging by its name, that undoes the visible state, not just the pending post. Scrolling a row out and back can then disturb a comment that should stay put. The only thing that really needs undoing on unfocus is the delayed reveal that has not fired yet.

So the unfocused branch will call a narrower `cancelPendingAnimation(binding)`. The set becomes `shownIds` on `ArticlePreviewModelGroup`, and I will adjust that class to match. `ArticleEventListener` gains `onArticleFocused` and `onArticleUnfocused` with empty default bodies. Existing screens keep compiling and can ignore them, but where they get called still needs a look. A test should check two things. Unfocusing before the delay removes the pending reveal. Unfocusing after a reveal leaves the comment visible.